The datatype classes write the null marker for unassigned or nulled numeric fields as raw literals, such as -1061109568L, inside both completeNotAssignedData and setNullAll. These copies can drift from the domain's own definition of null and from each other. Each field should get its null from its domain's definition instead.

In this class, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned on the account id and then sets it to the literal -1061109568L. setNullAll writes the same literal again. The other datatypes do the same for the numb18_2 double and the char1 byte. The string and date fields already use constants such as DOMAINar1varc250.NULL. Comments in several classes warn that the two methods must be kept in step by hand, which shows how fragile the copies are. I plan to use DOMAINar1numb12_0.NULL in both places, since the domain class already decides what "not assigned" means. The alternative of a private constant per class would still duplicate the value in every class.

Before making the switch I need to confirm that the NULL constant's type matches what setL7AccountId expects, a long, and that its value equals the current literal. Otherwise serialized data could change meaning. A test should call setNullAll, and separately completeNotAssignedData on an empty instance. It should assert that both leave the account id equal to DOMAINar1numb12_0.NULL and that isNotAssigned treats it as null rather than as unassigned. The handling of the subscriber-ids array stays as it is.